Screens across the app, including the about page, read strings and colours through the oddly named `AppContextUtils.getString2` and `getColor2` helpers. Every call site should use the plainly named `getString` and `getColor` accessors, so the code is consistent and easier to read and maintain.

The about screen reads resources through `AppContextUtils.getString2` in two places. One is `getTitleText`, where it is the fallback to `R.string.about_guanjia` when `myAbout` is null. The other is the version label, where it supplies `R.string.app_name` when no app config name is set. Several other screens use the same `getString2` and `getColor2` calls, and why the names carry a "2" suffix is unclear. I want every caller, this one included, to use `getString` and `getColor` instead. That fits the usual Android naming and reads more clearly.

The edit here is a straight rename at both call sites, and all the logic around them stays as it is. I probably need to confirm that `getString` and `getColor` exist in `AppContextUtils` and return the same values as the old helpers. Then I must move every remaining caller in the other screens, and in any files not yet touched, before removing or renaming the old methods. A test should check that the title fallback and the version text still render the same resource strings.